The RC ZK fetch retry cap of three attempts is not reliable when several retries run at the same time. Two of them can both see a count under the limit and both send, so more fetches go out than intended. Separately, when a fetch fails, the Crashlytics exception message does not contain the real stack trace of the failure. I want the cap to hold under concurrency and the failure report to carry the actual trace.

At present, retryZKFetch waits one second, checks rcZKApiRetryCount < 3, logs the count to Crashlytics, bumps the counter, and then sends sendFetchRCZKEvent through onRouterResponse. Retries run inside a try block after delay, so probably in coroutines, and several can be in flight. The check and the increment are separate steps, so two callers can both pass at count 2 and exceed the cap. My fix is to make the check-and-increment a single step, synchronized on Companion, since the counter seems to live there and be shared. That step returns the pre-increment value, or -1 when the limit is reached. I log that captured value rather than re-reading the field, and I keep incrementing before the send so that a send that throws still uses up an attempt. An atomic integer would also work, but then the declaration elsewhere would have to change, which I want to avoid. Any other code that writes the counter, such as a reset, still needs a look to confirm it uses the same lock.

In the catch block the message interpolates e.printStackTrace(). That call returns Unit, so the message ends in "kotlin.Unit" and the trace only goes to stderr. I'll use e.stackTraceToString() instead. A test should fire concurrent retries and check that no more than three sends happen.